Fragments drive the shared state-layout helper, the fragment-alive check, dialog registration and error-message helpers through several inconsistent names. The floor plan screen uses its own room-list slot and fade naming, and other screens use other variants. Each screen should use one consistent vocabulary for these base helpers. Behaviour must not change: loading, the error dialog, dropping late results and showing the room list all work as before.

Today FloorPlanFragment builds its StateLayoutManager with a recyclerView slot for order_floorplanList plus fadeIn and fadeOut. It later switches to that list with showRoomList. It checks isActive before it shows an error dialog through showDialog(ErrorMessages.getErrorDialog(...)) and before it applies floorplan results. Other fragments use other variants of the same ideas: setCheckoutView and setFadeInAnimation, isViewAvailable, setDialog, and resolve or getErrorMessage with getText. No one vocabulary exists, so each screen reads differently. I am settling on a single set of names: additionalView with showAdditional as the generic extra slot, inAnimation and outAnimation, isAlive, registerDialog, createErrorDialog and getMessage. I am using a generic extra slot rather than keeping a room-list or checkout slot, so the builder does not grow one method per screen. Every screen's extra view, the floor plan list and the order checkout alike, fills the same role.

In this fragment the change is a rename only. The error path still logs, still shows the dialog only while the fragment is alive, and still falls back to content so the screen does not stay on loading. Results that arrive late are still dropped. I probably need to confirm that isAlive means the same as the old isActive here. Every other caller of the old names must move too, or the build breaks. Tests should check that the list view becomes visible after a load with an adapter set. They should also check that an error shows one dialog and the content view, and that results arriving after teardown are ignored.